Each time this screen resumes, it builds a whole new network request queue just to fetch one profile. Repeated resumes pile up queues that nothing ever shuts down. The screen can also crash while working out the business initials. An empty business name throws an exception, and so does a name with leading spaces or doubled spaces between words. The screen should reuse one request queue for its whole life and release it when the screen goes away. The initials should be the first letters of the first two words, ignoring extra spaces, and an empty name should give no initials instead of crashing.

The request built near the end of the fetch method is sent with Volley.newRequestQueue(context).add(postRequest). Because that method runs from onResume, every resume creates a fresh queue with its own worker threads. Nothing ever stops those queues. The fix is to give the fragment one RequestQueue field and create it once in the setup code that also sets city, country and region, where context is already available. The fetch then adds to that field. I stop the queue in onDestroy, not onDestroyView, because the field belongs to the fragment rather than to its view, and the queue is created once per fragment. One queue per resume with immediate cleanup would also work, but it still pays the cost of starting up threads on every resume for no gain.

Resumes still send one request each, which is what the code intends. I am only changing which queue the requests go into, and I will update the comment so it describes the new behaviour.

The initials code calls getBusinessName().split(" "). The guard iarry.length > 0 is true for every name that is not made only of spaces, because split returns an empty array here only for such a name. An empty name gives [""], and substring(0, 1) on that throws. A leading space gives the same empty first element. Two spaces between words give an empty second element, so the iarry[1] branch throws. Trimming first and splitting on " +" treats any run of spaces as one separator and drops leading and trailing spaces. After that, only the fully empty case can leave an empty element, and it can only be the first one. So the first check becomes !iarry[0].isEmpty(). The iarry.length > 1 check is then enough for the second word, since no element after the first can be empty. Both branches carry identical initials code, so I change both the same way and update the comment above them.

Tests should check these cases. "Mama Njeri Shop" gives "MN". A single word gives one letter. "  Mama   Njeri " gives "MN". An empty name gives "" with no exception. On the network side, several resumes should all go through the same queue, and the queue should be stopped when the fragment is destroyed.